The buy-extra-credit navigation is hard to read and maintain. Consuming a one-shot event goes through a cryptically named accessor, and the content page identifier is exposed under a different name than elsewhere. Navigation should read clearly while keeping the same behaviour: each effect is handled at most once, and the content page opens with the correct page id.

Today `navigate` takes an `Event<BuyExtraCreditEffect>?` and gets the effect through `event?.a()`. Per the comment, that call returns nothing when the event is null or its content was already consumed. It then either finishes the activity on `Dismiss`, or starts `ContentPageActivity` with the `PAGE_ID_EXTRA` extra taken from `effect.contentPageId`. The name `a()` is unclear, so readers can't tell that the call consumes the event. I'm switching to `consume()` and reading the page id as `effect.id`. That means `Event` and `BuyExtraCreditEffect.OpenContentPage` must expose those names, and I still need to check those classes and every other caller of the old names so the build holds together.

Nothing in the behaviour should change. A null event or a second delivery must still produce no navigation, and the extra key stays `PAGE_ID_EXTRA`. A test should pin down three things. Delivering the same event twice finishes or navigates only once. `Dismiss` calls `finish`. `OpenContentPage` starts `ContentPageActivity` with the given id under that key.